Reading vertical datum XML can corrupt the data. When a datum name is written without a hyphen, for example "NGVD29", parsing eats the elements that follow it, so a value like an elevation of 1288.0 comes back wrong. Converting to NAVD88 or NGVD29 when that offset was never set also leaves a meaningless elevation and a changed datum. Both should fail safely or parse correctly.

Before parsing, the XML constructor rewrites hyphenated datum names with the pattern "(N[GA]VD).+?(29|88)" and the flags "MI". Because ".+?" needs at least one character, an already-plain "NGVD29" cannot match on its own digits. The lazy match then runs forward on the same line to the next "29" or "88" it finds, which can be inside a later element such as an elevation of 1288.0, and it deletes everything in between. I will replace the middle with "[^<>]*?". That allows zero characters, so the plain name matches itself, and it cannot cross a tag boundary. "NAVD-88" and "NGVD-29" still collapse as before. Trying to anchor on the separator characters instead would be more fragile than just refusing to leave the text node.

In toNGVD29 and toNAVD88, an unset offset is stored as -Float.MAX_VALUE. Today the code still calls toNativeVerticalDatum, adds that sentinel to the elevation and sets currentDatum, which leaves nonsense behind. I will check the target offset first, inside the synchronized block, and throw VerticalDatumException before any state changes. That exception type is probably already defined; I still need to confirm its constructor takes a message. The tests should pin down that an unhyphenated document keeps an elevation of 1288.0, and that with no offset toNAVD88 throws while the elevation stays 100.0 and the current datum stays NGVD29.